The bid click listener needs a spacing-only touch-up in a few spots: its class declaration, the game-type mapping inside the add-bid flow, and the lines that build the error callback and queue the bid request. Nothing about what the screen does should change. The same bids must go to the server, with the same game types and the same success and error handling, so users notice no difference at all.

Today SingleBetClickListener takes a SingleBet and an actionType. It handles the fixed actions, such as ACTION_GAME_RATES, and otherwise runs the add-bid flow. That flow builds one JSON object per bid into a jsonArray. It maps variant names onto their base "game_type" through a when on bet.gmaeType: Cycle Jodi becomes Jodi Digit, SP Motor becomes Single Pana, DP Motor becomes Double Pana, and anything unlisted sends "". It then shows the loader, creates DialogVolleyCallbacks with codes 4 for success and 5 for error, and adds a SetBidRequest carrying the array, the loader, the bet and both listeners to the Volley queue. The spelling of gmaeType is unclear, but it is a property of SingleBet, so I leave it alone here. Renaming it would touch other code.

Because this is spacing only, I am not touching any tokens. That means no renamed parameters, no reordered arguments and no change to the when branches. Kotlin ignores the extra or missing whitespace around parentheses, commas and the colon before View.OnClickListener, so the compiled behaviour should be identical. The related text-watcher classes are being edited at the same time, but nothing here depends on them. For checking, a build is the main guard. A test of the add-bid path can still pin down the unchanged behaviour: the mapped game_type for each variant, "" for an unknown name, and callbacks created with 4 and 5.